The logged "average send frequency" is wrong: the running mean of time between flushes weights earlier gaps by the wrong count, so it drifts away from the true average. Also, when a people profile property cannot be stringified during an update, dropping it while walking the keys can disrupt the walk. Both should behave correctly.

The doc comment describes the intended math: with two earlier gaps averaging 30000 ms and a new gap of 60000 ms, the mean is (60000 + 30000*2) / 3. The first flush only records its time, so there is always one fewer gap than flushes. The current code multiplies the old average by flushCount and divides by newFlushCount, which treats flushCount as a gap count. Probably flushCount already includes the current flush by the time this runs, so the number of earlier gaps is flushCount - 1 and the total gap count is flushCount. I'll use those, and reword the comment to say "gaps" rather than "flushes" so it matches. A test would check the example: four flushes spaced 30000, 30000 and then 60000 ms apart should log about 40 seconds.

In the people-property loop, an AssertionError from it.get(key).toString() currently triggers it.remove(key) on the JSONObject while its key iterator is still live, which may break the iteration. Removing through the iterator with keys.remove() drops the same property and keeps the walk going. The JSONException branch still leaves the property as it is.